The rename handler for the Excel file list still uses unclear names: a callback called `a_6`, an adapter refresh called `d()`, and a list field called `items`, while the Word and XML handlers are being moved to `accept`, `notifyDataSetChanged` and `fileItems`. The Excel handler should read the same way and keep its behaviour. That makes these handlers easier to follow and maintain.

Today `ExcelRenameHandler.a_6` casts the event to `FileRenameEvent`. It does nothing unless both files are set and the new file exists. It walks `fragment.items`, compares paths ignoring case, and updates `path` and `name` on the first match only. It then calls `adapter.d()`, or `updateFileList()` when there is no adapter. Finally it toggles `recyclerView` and `llEmpty` depending on whether the list is empty. The logic is fine; only the names are unclear. The sibling handlers are being aligned on `accept`, `fileItems` and `notifyDataSetChanged`, so I'm renaming here to match rather than inventing a separate scheme.

This is a pure rename, so the fragment's field has to be `fileItems`. The adapter type probably also needs `notifyDataSetChanged`, and the `Observer` interface has to declare `accept`, or the `@Override` won't compile. Those other files still need a look. The loop bounds, the case-insensitive compare, the break on first match and the fallback to `updateFileList` all stay as they are. A test should pin that down: renaming a file updates only the first matching item, including one whose path differs only in case. It should also show that an event with a null file or a missing new file changes nothing, and that the empty-list state still shows `llEmpty`.